The naming in the scene and guide code misleads readers. A field called `visible` actually means a component has finished. A callback field is called `resources`, and touch parameters have meaningless names like `li` and `columnData`. The names should say what the values mean, so the activation and cleanup logic in SceneManager reads correctly, with no change in behaviour.

Right now SceneManager adds a freshly built Component to `activeActions` only when `!c.visible`. Its cleanup loop removes any action whose `visible` is true. DialogNode sets `visible = false` in its constructor and sets `visible = true` in `handleTouch` before returning 2. So the flag really means "this step has finished and can be dropped". Reading it as visibility inverts the meaning of both checks. The obvious fix is to rename the flag to `done` across Component and every subclass. I could instead invert the flag's semantics, but that would mean touching every assignment and risks getting behaviour wrong. A rename keeps every condition exactly as it is. The same goes for `resources`, which is a Callback and becomes `callback`.

In DialogNode the inherited StepData field `link` becomes `step`, matching the constructor parameter, and `li` becomes `event`. The GameDirector fling handler gets `startEvent` and `endEvent`. Every other reference to these fields in subclasses like MenuGuideView, and any callers of `resources`, still needs a look so the build compiles. A check should confirm that touching a dialog still removes it on the next cleanup pass.